The address search code stores its state on the main activity under names that say nothing about what the fields hold, and some are actively misleading. The map chosen for the search is called cityB, the chosen street is nearestCity, the chosen building is cityA, the "open city picker" flag is flagX, and the cached POI type list is overlays. The dialog fields have the same problem. The Show-on-map button is held in a local called cars. Anyone reading or fixing the search dialogs has to keep a mental translation table. Please give these fields and locals accurate names, without changing behaviour.

Today the search menu listener builds the address dialog and drives everything through fields on MainActivity. When the dialog opens, it creates a fresh Place in cityB and copies currentMapInfo's name and extra into it. That extra scopes the later city, street and building queries. If nearestCity is non-null, its name goes on the street button. Its id, together with cityB.extra, is passed to SmdbReader.hasBuildings to decide whether the building button is enabled. The button that confirms the location is held in a local named cars, gets made visible in several branches, and is handed to the city reset listener and the city, street and building search listeners. The POI branch lazily fills overlays with PoiType entries and builds parallel names and icons arrays from it.

None of this is broken, but the names contradict the usage. nearestCity is plainly the street the user picked: StreetItemClickListener assigns the chosen street to it. cityA holds the building whose coordinates ConfirmLocationClickListener zooms to at level 18. cityB is the map being searched, and it is swapped into currentMapInfo when it differs. flagX guards against stacking a second city picker. mapListDialog, coordinatesDialog and routeDialog are really the city, street and building pickers, and overlays has nothing to do with map overlays. The misleading names are the whole problem.

I'll rename them to match their roles. cityA becomes selectedBuilding, cityB becomes selectedMap and nearestCity becomes selectedStreet. flagX becomes cityDialogOpen, which matches the existing streetDialogOpen and buildingDialogOpen. The three dialogs become cityDialog, streetDialog and buildingDialog, and overlays becomes poiTypes. In this file, the local cars becomes toMap, which matches the toMapId resource it is looked up by. I thought about adding accessor methods or grouping the selection into a small holder object. That would be a larger structural change, though, and the listeners already reach into the activity's fields directly. A straight rename keeps the scope honest and the review easy.

Nothing should change at runtime. The same objects are created, the same visibility value 0 is set, the same listeners are attached after the button states are set, and the POI list is still loaded once in the device language and then reused. The comments mentioning the old names also need updating so they don't point at identifiers that no longer exist. That covers the notes on rebuilding selectedMap on each open, on the selectedStreet check, and on names and icons being indexed like poiTypes. selectedCity and currentMapInfo already have sensible names and stay as they are.

Because these are package-visible fields, every reader and writer has to change together or the build fails. That includes SearchCityClickListener, BuildingSearchClickListener, BuildingSearchWatcher, StreetItemClickListener and ConfirmLocationClickListener. Probably the street search listener and watcher, the reset and clear-selection listeners, the cancel listeners and the item listeners that dismiss the dialogs do too. I'll need to check each of them, especially wherever a dialog field is dismissed, so the renamed dialog matches the one actually shown.

A test should pin down that behaviour is unchanged. Opening the dialog should copy the current map's name and extra into selectedMap. A pre-set selectedStreet with buildings should enable the building button. Tapping the city button while cityDialogOpen is true should do nothing. Confirming with a selectedBuilding should move the map to its coordinates. Opening the POI list twice should load the types only once. A clean compile across the package is the main check that no reference was missed.